The start-chain screens (MainActivity4 through 7), the screen-mirroring screen and others still extend the unclearly named base class j_2. They also override an ad-callback method, onAdClosed, that the ad callback interface no longer uses. These screens need to sit on the standard AppCompat activity base. Their ad callbacks need to match the callback the ad SDK actually invokes. Until both are fixed, navigation and finishing after an interstitial, exit dialog or app-open ad depend on a callback name the SDK no longer calls.

Right now this screen extends j_2, imported from package f, and every ad callback it creates overrides onAdClosed. That covers the start-button interstitial, the exit dialog ad, the app-open ad on exit and the fallback interstitial on exit. The whole flow hangs on those callbacks. The start button picks screen 7 only when its flag is exactly "on" and otherwise opens the video files screen. Back either finishes after the exit dialog ad or opens the exit activity. If AdManager.AdCallback now declares onComplete instead, these overrides either fail to compile or never fire. That would leave the user stuck behind a dismissed ad.

The fix is to extend AppCompatActivity directly and rename each override to onComplete, keeping the bodies untouched. I'm not keeping j_2 as a shim or adding an onAdClosed bridge in the interface. The same rename has to happen across MainActivity4, 5, 7, the screen-mirroring activity and the rest, so one consistent callback name beats a compatibility layer. I probably still need to check whether j_2 supplied anything these activities relied on beyond AppCompatActivity behaviour, such as theming or lifecycle hooks. I also need to check that ADS_SplashActivity.showAppOpenAd takes the same callback type.

Nothing about the branching should move. The exit-ad condition still ORs disableExitAd, disableExitAdSecond, disableExitAdThird and mainActivity5Enabled, and the screen-7 check still requires exactly "on". A test should pin three things once the callback completes. The start button opens screen 7 when its flag is "on" and the video files screen for any other value. Back finishes after the exit dialog ad when any of those four flags is "on". Otherwise back reaches the exit activity through either the app-open or the interstitial path.